EntranceGuardTest opens the entrance guard's log screen in two tests with the same block of code. Each copy builds an intent for EntraceGuardMainActivity carrying the guard's device id, sets up the activity, finds the alarm list and waits for a given number of rows. Any change to how the screen is launched or to the device-id extra then has to be made in both places. I want that launch-and-wait step shared, so each test states only the row count it expects and what it checks in the rows. Test behaviour should stay the same.

Right now the door-operation test waits for the guard's door log to fill and for the success toast. It then builds an Intent for EntraceGuardMainActivity with "com.videogo.EXTRA_DEVICE_ID" set to GUARD and sets the activity up through Robolectric. It finds R.id.alarm_list and waits until the adapter count is 2. Then it checks the day header in row 0 and the open-door-lock type in row 1. The test for an odd time format repeats the same launch and waits for a count of 1. The copies differ only in that count.

I'll move the launch into a private static helper that takes the expected row count, waits until the adapter reaches it, and returns the ListView. A helper that only built the activity would leave the wait duplicated, and the wait is part of every use anyway. Returning the list rather than the activity keeps the helper small. It also means the callers no longer have an activity to call getString on. In the first test I'll use `host`, which it already uses for the toast text. In the second I'll use RuntimeEnvironment.getApplication(). The lookups are the same resource ids, so the expected strings should probably come out the same, though that's worth checking if the activity ever localizes differently from the application.

The lambda passed to waitUntil captures the rows parameter and the list local, both effectively final, so that compiles. The helper has to declare throws Exception, matching the tests that call it. The second test still calls it inside its try block, so the finally that restores the log still runs if the wait fails. Only this test file changes. The helper can't be static in a way that needs instance state, and it doesn't use any.

There's nothing new to pin down. The existing assertions stay as they are: the "today" header in row 0 and open_door_lock in row 1 for the live entry, and open_door_lock in the only row for the entry with the other time format. Both tests should keep passing as before.